Several helpers in CommonUtils give wrong or broken results. The multipart body helpers build their media types through an unclearly named MediaType call instead of the standard parse call. maskPhone keeps only three trailing digits of an 11-digit number, so the masked result is one character short and one digit is lost. getAgeFromIdCard reports every age one year too high: a birthday still to come this year gives the plain year difference, and a birthday already reached gives one more. Masked numbers should keep their full length and computed ages should be correct.

createTextBody and createImageParts both obtain their media type through MediaType.a, which is an unclear name for this job. The intent is plainly to turn "text/plain" and "image/png" into media types, so I switch both to MediaType.parse, the normal OkHttp entry point, and leave the rest of the part-building alone: the same partName, file name and RequestBody.create call.

maskPhone takes characters 0..2, adds four stars, then takes substring(8, 11). The stars stand for indices 3..6, but index 7 is silently dropped, so an 11-digit number comes back 10 characters long. Starting the tail at 7 keeps indices 7..10, and the result has the same length as the input. The input still needs at least 11 characters or substring throws, and I update the comment to describe the real ranges. A test should check that an 11-digit input produces an 11-character string with the first three and last four digits intact.

getAgeFromIdCard reads the birth year from indices 6..9 and the birth month from 10..11, then compares the month with the current month. The current branches give the year difference when the birthday month is still ahead, and the difference plus one otherwise. Both are one too high. The fix is to subtract one in the first branch and use the plain difference in the second. A birth month equal to the current month falls into the else branch, so it still counts as the birthday having arrived. I rewrite the comment's example to match: with a 34-year difference and birth month 5, the result is 33 in month 3 and 34 in month 6. Because the method reads the clock through new Date(), a test needs an ID whose birth month is clearly before, after and equal to the current month, and should check the expected age in each case. Callers that display age may also need a look, in case they made up for the old off-by-one.